TopBarHelper is hard to read in the code that toggles the top bar and turns off ActionBar show/hide animations. The reflection fallback uses throwaway names like f, f2, f3 and object, and the sibling loop has a needless cast. Tidy it so the intent is clear without changing behaviour. Related listener code elsewhere gets the same treatment with meaningful parameter names.

The visibility loop walks the parent's children from the last index down to zero. It hides or shows every one except android.R.id.content. The cast of getChildAt's result to View does nothing, since that method already returns a View, so I drop it. When calling the animation-disabling method with false fails, the fallback reads the superclass field mActionBar and works on the object it holds. It sets mShowHideAnimationEnabled to false and clears mCurrentShowAnim. The names f, f2, f3 and object say nothing about what each piece is. The read object is probably a delegate, so I call it delegate and name each Field after its target: delegateField, animationEnabledField, currentAnimField.

This is a pure rename apart from the dropped cast. The field name strings, the order of the reflective calls and the empty catch on e1 all stay exactly as they are, so failures are still swallowed silently. I don't restructure the try chain or add logging, because that would change behaviour in a cleanup pass. The change touches only local names and a redundant cast, so no callers are affected. Tests should confirm that the bar hides and shows as before and that content stays visible.